When a user picks another agreement from the agreement list, it becomes current only for the running session. The tests never check that the choice survives the next app start. That start has a fresh process: the in-memory state is gone and the stored session has to be read again. The agreement tests should prove the chosen agreement is still current after such a restart. The renaming test should also check that the agreement card on the main screen shows the new name, not only the list. Both behaviours are visible to users and could regress unnoticed.

Today the test choosingTheOtherAgreementInTheListMakesItCurrent opens "Show all", picks the second agreement, and asserts that the profile shows "Иванова Мария Петровна" and that the server-side current is SECOND. It stops there. The choice lives in AccountMemoryCache.currentAgreement, and the session read last sits in TokenDataSourceImpl.cachedToken, so within one process everything looks right even if nothing reaches the database or stored session. I want the test to cover the next start as well. I'm renaming it to say so: choosingTheOtherAgreementInTheListMakesItCurrentAlsoOnTheNextStart.

Rather than trying to spawn a real new process, I simulate one. I pause, stop and destroy the activity, then reset the two process-bound values to their initial nulls: the cache's currentAgreement through Koin's GlobalContext, and the static cachedToken. After that I relaunch with launchMainActivity. A new process would read the database and the stored session again, and clearing exactly these two values forces the same reads. I don't know of other process-lifetime state that would mask a failure, so that still needs a look. After relaunch I wait for "Баланс" and "Ещё" and open "Ещё". I then wait until either holder's name shows, so the assertion doesn't race the load. At that point I assert current is still SECOND and that the second holder's name plus "More action profile" appear. Without that wait, a slow load could pass or fail for the wrong reason.

In the renaming test, the old comment admitted the card keeps what it loaded for the current agreement, so only the list was checked. Now I expect the card to show the new name too. I await "Дача" together with "Show all" before opening the list, and I change the comment to match. If the card doesn't refresh after a rename, this assertion will catch it.